A signed-in member who has no loyalty plan stored on the device, for example right after the local plans are cleared, cannot use the app. The home page, the menu, the wallet and the loyalty card screen all assume that a first plan exists. Without one they fail instead of showing anything. Such a member should be treated as someone with no stamps. The cards should show as unclaimed, there should be no promotion or expiry banner, the normal menu (not the redeem menu) should appear, the wallet should be empty, and tapping to collect a stamp should lead to the scanner rather than being blocked.

In the loyalty card fragment, several places read userPlans.get(0) directly. initDataDemo takes the stamp count modulo 3, then checks getBonuses() to decide whether llPromotion is shown, then reads the card's expiration date. onItemClickPosition compares getCurrentStamps() / 3 against getVoucherLimit(). The setupView comment even states that at least one plan must be stored. With an empty list, each of these calls get(0) on an empty ArrayList and throws. The home page fragment, the menu activity and the wallet activity have the same assumption, so all four have to change together.

I could add one early return in setupView when there are no plans. But the card items, the banner visibility and the click handling still need sensible values, so an early return would leave the view half-built. I'd rather substitute "no plan" values at each read. Stamps become 0, so nStamps is 0 and every card is unclaimed. The bonus check is guarded with !userPlans.isEmpty(), so llPromotion goes GONE. The expiration date becomes null, so the existing null branch skips the expiry banner. For the voucher-limit check, nVouchers is 0 and the limit is Integer.MAX_VALUE, so nVouchers >= vouchersLimit can never be true and the limit dialog never appears. A limit of 0 would block every tap, which is wrong. The setupView comment needs updating to describe the empty case.

A test should sign in, delete all plans through SFPlanDAO and open the menu. It should then check that the redeem menu item is absent, that tapping the claim button requests the scanner activity, and that the body text reads "Tap to claim". Finally it should check that the wallet opens on its empty page, with the book-table button visible.